On the about-product screen, after the user returns from the system "draw over other apps" settings page (request code 10), the app always shows "权限获取失败", even when the permission was granted. In that case the update flow should simply continue. Separately, the screen's dialog should no longer be held in a static field.

In onActivityResult, the branch for requestCode 10 shows "权限获取失败" every time. It never checks whether the user actually granted the overlay permission. A user who does grant it still sees the failure toast, and the update flow stops there. I'll check Settings.canDrawOverlays on the application context, guarded by Build.VERSION.SDK_INT >= 23 because that API only exists from 23 on. If it passes, I continue with checkIsAndroidO(), the same call the 10012 branch uses after the unknown-sources settings page. That way both settings round trips resume the flow in the same place. If it fails, or the device is older, the toast stays as it is. Still to check: that Build and Settings are imported, and that checkIsAndroidO copes with being entered from this new path.

The Dialog field is static. It probably keeps a reference to an Activity after that Activity is destroyed, and it is shared across instances. Making it an instance field scopes it to this Activity. Any static access to it elsewhere in the class still needs a look.

A test should return from the overlay settings page with the permission granted and confirm the flow continues without the toast. It should also deny the permission and confirm the toast still appears.